The presenters reach their view through an inherited weak-reference field named `wef`. The name is cryptic and reads like a typo, so every presenter method is harder to follow. Give the field a clear, descriptive name across all presenters without changing any behaviour.

Every presenter method has the same shape. It checks `wef.get() != null`, optionally asks the view for its FragmentManager through `getMyFragmentManager()`, and then calls the model with `this` as the callback. In a few places it also reads `getBusActivity()` to reach the application. `wef` is declared in BasePresenter, probably as a WeakReference to the IBaseView. Nothing about it says "view", so readers have to look it up. I'll rename it to `viewRef` in BasePresenter and at every use. That covers LoginPresenter's `phoneLogin` and `wxLogin`, and the same pattern in SystemSettingPresenter, WaitCarPresenter, MyInfoPresenter, RecruitmentPresenter and the rest.

I could hide the field behind a getter instead. That would touch the base class's API and make the change more than a mechanical rename, so I'll keep direct field access. The compiler will catch any subclass I miss, since the old name will no longer resolve. Nothing should change at runtime. The `showDialog` and similar flags must still pass null to the model when no loading dialog is wanted. A full build plus the existing login and presenter checks should confirm that.